ChatbotActivity and several related classes refer to RxJava types through short, unclear names such as dc.b_2, cd.a_2 and cc.b_2. This makes it hard to see which disposable container and which schedulers are in use. The references should name the RxJava classes directly so the code can be read and maintained without guessing.

In ChatbotActivity the disposable field is built from dc.b_2(). The chat subscription on Chatbot.chatSubject subscribes on cd.a_2.c() and observes on cc.b_2.c() before it calls appendHistory. Nothing at these call sites says that these are a CompositeDisposable, a background scheduler and the Android main-thread scheduler. The same aliases turn up in KakaoIPhoneCallManager, EULADetailActivity, AlarmPickerActivity and other files. I am writing out fully qualified names: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. EditWuwActivity instead imports these classes and uses short names. Either approach is fine as long as behaviour stays the same.

The method names themselves (c(), b(), d()) do not change, so which scheduler each call resolves to stays the same. The subscribe-and-append flow in ChatbotActivity should keep working exactly as before. The files must compile against the RxJava and RxKotlin artifacts, so I still need to check that those dependencies resolve under these package names. The remaining files that use the same aliases need the same update. A quick test that a chat message posted to chatSubject still reaches the history on the main thread would confirm nothing broke.